Drawer entries live under two class names, AppInfo and AppInfo2, where every AppInfo is also an AppInfo2. This confuses readers and callers, and type checks are ambiguous about which name is meant. We want one drawer-entry type, used consistently by the sort comparator and everything else.

Today AppInfo is an empty subclass of AppInfo2, and AppInfo2 carries the real fields and the makeLaunchIntent helper. In AppLabelComparator, any object that is an AppInfo2 gets the fixed label "SO" for sorting. Every drawer entry is created as an AppInfo, so every one of them passes that check. I am folding AppInfo2 into AppInfo, which then extends ItemInfo directly and holds the fields and makeLaunchIntent itself. Once that is done, every AppInfo2 reference has to become AppInfo. That covers the comparator, WidgetHelper.getPreviewResId, ShortcutInfo, Hotseat, AppsCustomizePagedView, and the test helpers that build launch intents.

The comparator's behaviour should not move: the old check matched exactly the objects that are AppInfo. AppInfo entries still compare equal under "SO", and AppWidgetProviderInfo keeps its own label. In AppsCustomizePagedView, the widget branch that checks itemType has to stay ahead of the plain AppInfo branch, or it becomes unreachable. Tests should pin down that the comparator still orders mixed lists the same way, and that built-in widget items are still placed as widgets.